In the discussion forum topic list, each post shows its timestamp as the raw ISO string from the server, which is hard to read. Each post should show a friendly date and time instead, such as "12 Mar 2024, 03:45 PM".

In the topic adapter's bind step, tvContent2 gets post?.timestampISO directly, so users see the server's ISO-8601 string. It sits next to the username and the HTML-rendered content, and it looks out of place there. What I need is a readable day, short month name, year and 12-hour time with AM/PM, which maps to the pattern "dd MMM yyyy, hh:mm aa".

I'll use the project's DateTimeUtils helper convertFromServerDateToRequestedFormat rather than building a SimpleDateFormat inside the adapter. That keeps parsing of the server's date format in one place and avoids creating formatters on every bind. Since post can be null, I pass timestampISO.orEmpty(). I still need to check how the helper handles an empty or malformed string: it should return something harmless, not throw. Whether it converts to the device time zone also needs a look. A test should feed in a known ISO timestamp and assert the formatted output, and also cover empty input.